The school payment detail screen sometimes shows no bills and no online-payment setting. This happens when it starts observing after the fetch has already finished, for example after it is recreated or when the answer comes back cached. Right after success the view model publishes the bills and the school config and then clears them again, so a late observer gets nothing. The results should stay in the state until they are replaced, while each error is still shown only once.

In SchoolPaymentDetailViewModel, when getBills succeeds, mViewState gets data = response.body and then, straight away, a second copy with data = null. The getSchoolConfig success branch does the same with schoolConfig. Only an observer that is active at the moment of the first setValue sees the value. A view that attaches later, after a configuration change or a cached response, reads the cleared state and renders empty. I'll drop the clearing assignment in both success branches so data and schoolConfig persist. The error path goes through showError, which probably still emits once and clears, and I won't touch it. The class doc changes to say results are kept and errors are one-shot. The sibling view models (SchoolPaymentViewModel, SchoolPaymentV2ViewModel, WalletViewModel, PaymentReportDetailViewModel) get the same treatment.

The side effect: re-observing now redelivers the data. The fragment's observer has to be idempotent, so rendering the list and config again must be harmless and must not trigger navigation or a second payment action. That still needs checking. A test should pin this down. After a successful fetch, the state should keep data and schoolConfig non-null for an observer attached afterwards. An error should still end up cleared.